When the industry type panel collapses, the collapsed type row's visibility is decided by whether the industry type label has text. It should depend on whether a type is actually selected. Otherwise the row can appear, or stay hidden, out of step with the real selection state.

In the collapse branch, I hide industryTypeExpandableCardView and set the arrow to the collapsed drawable. I show industryTypeCollapsedLayout only if binding.tvIndustryType.text is non-empty. That makes the view's text the source of truth for whether a type is selected. The label is probably set elsewhere and may not be cleared or updated in sync with the selection, for example after a reset or before it is first bound. The selected type lives in industryNotesViewModel.stateFlow.value.type, so I'll check that for non-emptiness instead.

Reading the current state value directly is simpler than observing the label, and it keeps the UI decision tied to the model. One thing to note: this branch only ever sets the collapsed layout to VISIBLE and never hides it. So when no type is selected, the row keeps whatever visibility it already had. I'll look at whether it's hidden elsewhere.

A test should cover two cases. With a non-empty type in the state, collapsing shows the row. With an empty type, collapsing doesn't make it visible, even if the label still holds stale text.